Users have no way to open the per-app split tunnel settings from the main screen, even though the main UI tracks whether that panel should be showing. The main screen should present the app-selection screen as a bottom sheet that the user can dismiss. When the app list changes, the sheet should close and an active VPN connection should reconnect so the new selection takes effect.

BoxConstraintsFiller already receives a showSplitTunnelDelegate state, probably set elsewhere when the user taps a split tunnel entry, but it never reads it, so nothing appears. I want to read it the same way the other sheets here are driven: when the value is true, show a ModalBottomSheet that contains SplitTunnelScreen. Both the sheet's onDismissRequest and the screen's onDismiss go through MainActivityContent.setShowSplitTunnel with false, so the flag is cleared in only one place. I am placing the block after the existing sheet rather than nesting it inside, so the two stay independent.

The onChanged callback has to close the sheet and also reconnect a tunnel that is already up. That work needs recentNodeIdDelegate, activity and tok. I am passing them to DeferredAction and casting the result to () -> Unit. I should still check that DeferredAction really clears the flag and skips reconnecting when no tunnel is active. A test should confirm that dismissing the sheet sets the flag to false, and that a changed app list closes the sheet and triggers a reconnect only while the tunnel is connected.